Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. Readers must remember which release each number means. The checks should use the named release constants instead, so intent is obvious and the behaviour stays exactly the same.

In TakeCameraActivity, both onResume and initDatas gate the immersive decor-view flags on SDK_INT being at least 19. Nothing is broken, but a raw 19 says nothing to the reader. The comment has to say "API 19+" to explain it, and lint flags such literals. The same pattern runs through the other activities and helpers: >= 9 and <= 8 in the settings intents, 21, 23, 24, 26, 27 and 28 elsewhere. So this is a project-wide cleanup, not a fix in one file.

I am swapping each literal for its Build.VERSION_CODES name with the same value. For 19 that is KITKAT, and the operator stays >=. Because the values are compile-time constants, runtime behaviour cannot change. I need to keep each comparison operator exactly as it is, including ==, != and <, and check that every constant really matches its number. The only check worth having is that the project still builds. A behaviour test would pin down nothing new, because the flags applied on KitKat and above stay the same.